The smart-home home/room cache is being consolidated into a single manager under the mijia settings package. Callers currently reach device locations through several differently named accessors. The skill category screen should use the consolidated cache, so the current speaker's room is still appended to its name.

Today SkillCategoryActivity imports VelvavioCacheManager from the velvavio package and calls getDeviceLocationMap() to look up the room of the current speaker. Other callers do the same job through getLocationMap() or locations(). The cache now lives in com.xiaomi.mico.setting.mijia and exposes a single getDeviceLocations(), which returns a copy of the map from miot id to home and room. So the old import and the old accessor need to go. I'm moving this file to the new package and the one accessor rather than keeping aliases. Aliases would leave the naming spread that the consolidation is meant to remove.

The surrounding logic stays unchanged. The key is still compared to the current speaker ID ignoring case, and only the first match is used. Because the new method returns a copy, iterating it can't conflict with updates to the cache. RankingSkillActivity, CombinationFlowViewModel and RoomActivity need the same switch. A test should check that a cached room is still appended to the speaker name, and that an empty cache leaves the name unchanged.